When changing the password fails on the server side, the update-password screen handles the error as if it were a forgot-password response. This probably crashes the screen or shows a wrong or empty message instead of telling the user what went wrong. The user should see the server's actual error text. The no-internet notice should look like the warning toasts used on the other screens.

In the error callback of changePassword(), the code casts the incoming ServerResponse to ResponseForgotPassword. It then reads getDoBaldiaForgotPasswordResult().getMessage(). That looks like a copy from the forgot-password flow. A failed change-password call has no reason to deliver that type, so the cast probably throws a ClassCastException. If the cast does succeed, the nested result may be null. Other screens, such as the forgot-password activity, already read the error text with serverResponse.getMessage() in onError. I'll do the same here and show it through AppUtil.showDialogMessage. Once that cast is gone, the ResponseForgotPassword import is unused, so it goes too. I still need to check whether getMessage() can return null, and how showDialogMessage copes with that.

The offline branch calls d_2.h(...) from e.a.a, a helper whose name is unclear. UnsentActivity, ViewSubmitBirthForm and the forgot-password screen are moving to Toasty.warning for the same kind of notice. I'll use that here as well so the warning looks the same everywhere. The success path and the dismissProgressDialog() call in the error path stay as they are. A test should send a plain ServerResponse with a message to the error callback. It should check that the dialog shows that text and nothing crashes. It should also check that having no network gives a warning toast and makes no request.